The estimate form's view contract no longer matches the estimate screen (CreateEditEstimateActivity) or the presenter that drives it (EstimateEditPresenter). It still lists the old form methods, such as setTotals, setSerie, setCustomer and showErrors, and imports the date picker dialog from a package where it no longer lives. The activity and presenter cannot be checked against a contract that describes a different screen. The contract should declare exactly the calls the presenter makes and the calls the screen offers, and it should reference the date picker's current location, so the estimate form builds against it again.

Today EstimateFormView extends BaseView and declares a generic form API. It has setSerie and clearSerie, setCustomer and setCustomerName, a five-double setTotals, setRetention(String), showErrors with separate customer and serie strings, and a showSeries that takes the selected serie. It imports DatePickerDialogFragment from app.dialog. The date picker now lives in a dialogs package, and the sibling contract InvoiceFormView2 is being moved to the same import while the new DeliveryNoteView already uses it, so this file has to follow. Beyond that, the method set probably reflects an earlier design of the estimate screen. The presenter now talks in terms like showTotals, updateLine, setLines, showRetentionDialog and finishWithEstimate.

I am replacing the whole body with the methods the presenter and activity actually use. This is not a thin adapter over the old names. The class comment now names the activity and the presenter, which makes clear that this contract serves exactly that pair. The code hints at another route: many names repeat those in InvoiceFormView2, so the estimate view could extend or share the invoice contract. I am not taking it. The invoice contract carries imputation adapters, amortization fields, period and criterio-caja switches, and none of these belong on an estimate screen. So the estimate contract stays its own type. The one shared piece I keep is InvoiceFormView2.ConfirmCallback, now used by showCreateFooterDialog. I import InvoiceFormView2 explicitly, although it sits in the same package.

The type changes need care. setRetention now takes a RetentionType instead of a String. Any caller still passing a string will stop compiling, and that is where I want to find it. showTotals still takes five doubles, but the order is now net total, discount, VAT, retention, total. A swapped argument still compiles silently, so the presenter call sites need a careful check. showConfirmDialog keeps a String message. showRetentionDialog takes the retention list plus a name, matching how the delivery note's showRetentionPicker is shaped.

The new contract contains near-duplicate pairs: setLanguages and setLanguageCultures, setSeries and showSeries, setDate and showEstimateDate, showDateError and setDateError, showNoConceptsError and showNoLinesError. Several of these are grouped under the "Called by the presenter" section. They have no default implementations, so the activity must implement every one of them, even where two end up doing the same thing. I am accepting that redundancy for now rather than guessing which one the presenter really relies on. Some signatures use fully qualified model types even though the same types are already imported. That is harmless, but it is worth tidying later.

Other code has to change too. CreateEditEstimateActivity has to implement the new methods and drop the old ones. EstimateEditPresenter probably calls some of the old names and needs to move to the new ones. Anything else that implements or mocks EstimateFormView, such as test fakes, needs the same update. Every remaining import of app.dialog.DatePickerDialogFragment in the estimate code path also needs a look.

For tests, the main guarantee is at compile level: the activity and any fake view must implement the interface fully. Beyond that, a presenter test with a recording fake should pin down the argument order in showTotals, since the compiler cannot catch it. It should also check that setRetention and showRetention receive the RetentionType object, and that the date picker listener passed to showDatePicker comes back with the date the presenter then hands to setDate.